The equals method of AutofillMetadataEntry compares its six fields through a helper with an unclear name, nh.l0_2.g. That name says nothing about what it does. Readers cannot tell it is a null-safe equality check without looking it up. The same call appears across the autofill classes. The comparison should read plainly, with the same behaviour as now.

Right now equals checks the type and casts other to autofill.AutofillMetadataEntry. It then runs nh.l0_2.g on entryId, itemName, usernameDisplay, domains, androidPackageNames and passwordHash, and returns false at the first mismatch. The helper behaves like the standard Kotlin null-safe equality, so I'll call kotlin.jvm.internal.Intrinsics.areEqual by name and add that import. I won't write Objects.equals or reach for an inline null check. The other autofill classes, such as SaveResult, RecentFillRecord, SaveDecision, AutofillCredentialsResult and AutofillSaveRequestSession, are moving to Intrinsics the same way, so this keeps them consistent. The cm.m_2 import stays as it is.

The semantics have to stay identical. Two nulls are equal, null against a value is not, and anything else falls back to equals(). That means domains and androidPackageNames still get List content comparison. hashCode and toString don't change. A test should cover equal instances with nullable fields set to null, pairs that differ in one field only, and lists with the same contents in separate instances. I still need to check whether nh.l0_2 has other callers before removing it.